Every Robolectric screen test in the product module carries its own copy of the same scaffolding. There is a private `run(millis)` helper that sleeps and idles the main looper. There is a throwaway plain `Activity` used to launch the screen under test and then read back the next started intent. Server-backed tests also repeat the same proxy setup. In the LBS map and street-view tests this boilerplate hides what is being checked. Any change to how tests drive the looper or launch screens has to be made in every file. The tests should share one common way of doing these steps.

Today `LBSActivitiesTest` defines a private static `run(long millis)`. It loops in 50 ms steps, sleeps 20 ms of real time so background threads can make progress, and then idles the main looper for 50 ms. Both tests also build a bare `Activity` with `Robolectric.buildActivity(Activity.class).setup()`. They pass it to `LBSMapActivity.start` or `LBSStreetActivity.start`, then pull the launched intent out with `shadowOf(from).getNextStartedActivity()` and build the real activity from it. Other test classes, such as the photo browse, favorite and subscribe tests, repeat the same `run`, and the photo browse test repeats the same launching dance word for word.

Since a shared `Screens` helper in the infolist test package is being used across these tests, I'll rely on its static `caller()`, `next()` and `run()` here too. The map test needs `run` inside its polling loop. The street-view test only needs `caller()` and `next()`. I'll keep `Robolectric.buildActivity(LBSMapActivity.class, next()).setup()` as it is instead of switching to `open(next())`. The other tests show that `open` also lets the looper run. I probably don't want that extra running here: the map test polls the WebView itself while it updates the mocked location fix, and the street-view assertions read synchronous view state right after setup. The `shadowOf` import stays because the polling still reads `shadowOf(web).getLastLoadedUrl()`. The `Activity`, `Looper` and `Duration` imports go away.

One edge case is that `next()` has to return the intent started by the activity that `caller()` handed out. If it reads from the application's shadow instead, it still picks up the `startActivity` call, because a plain Activity's start goes through to the application-level record in Robolectric. That is worth a quick check in `Screens`. Also, `run` must keep the same timing: real sleep combined with looper idling. Otherwise the map test's 60-iteration polling loop could finish before the location callback lands.

No behaviour under test changes. The assertions stay identical: the toolbar title "街景", the street-view coordinate text "22.810859, 108.359518", and whatever the map test checks after its loop. The test that matters is that both LBS tests still pass unchanged once they run on the shared helpers. The other migrated tests should keep passing too.